The loading callback interface nested in RejectContentFragment is called LoadingListener2. The "2" suffix suggests a second or replacement version and tells readers nothing. It should carry a plain name so the fragment, its mediator and the activity mediator read clearly.

RejectContentFragment declares a nested interface, LoadingListener2, with callbacks such as onViewClosed and onStopLoading. It stores an instance in the public listener field and exposes it through getListener and setListener. RejectContentFragmentMediator fetches it in onClick, onError, onFormPosted, closeView and showResult, null-checks it, and calls it. RejectContentActivityMediator implements it so it can show and hide loading. No other loading listener interface appears beside it here, so the suffix only adds noise. I am renaming it to LoadingListener rather than keeping the old name as a deprecated alias, because a second name would keep the confusion going.

This is a pure rename. The callback methods and the null-checking stay exactly as they are. Because it is nested, every outside reference is qualified as RejectContentFragment.LoadingListener2. Every such reference has to move, including the implements clause on RejectContentActivityMediator. I still need to search the project for any other implementers or uses. A successful compile is the real test here. No behaviour changes, so existing tests of the loading flow should pass untouched.